ColoredTextButton, like the other composable button labels and list items, implements a project-local ItemContent interface and casts its composer argument directly to Composer. It needs to plug into the standard three-argument Kotlin function contract so callers expecting that type can use it.

Right now ColoredTextButton implements the local ItemContent interface. Its invoke takes scope, composer and changed flags as Objects, casts the composer argument straight to Composer, checks the ButtonScope receiver, and only runs when composer.shouldExecute allows it. Because the class is tied to ItemContent, it can only be handed to code that knows that interface. Sibling classes such as SaveButtonContent, FontListPageItem and SettingsItemLambda are moving to kotlin.jvm.functions.Function3 at the same time, so this class has to follow to stay consistent with whatever call sites now expect Function3.

The invoke signature already matches Function3's three-Object shape, so switching the implemented interface and the import is enough for the type side. The composer argument, though, may no longer arrive as our Composer directly. So instead of a raw cast I go through app.coroutines.ComposerCore.of and cast its result, the same way the sibling classes do. I still need to check what ComposerCore.of does when it is given an actual Composer. The rest of the body, including the skip check and the 16sp coloured text, stays the same. A test should invoke the label through the Function3 type with a real composer and confirm that it renders and returns Unit.